In WeaponUtils, the weapon stat generation uses the same throwaway local name, tmpVal, in three separate blocks: one for the hp roll bound, one for the movement roll bound and one for the attack roll bound. Someone reading the code has to reread each block to tell which bound is which. The ask is to give each of these values a name that says which stat it bounds. Behaviour must stay exactly as it is, including the order of random draws, because seeded generation depends on that order.

Right now each of the three stat blocks computes an int bound and keeps it in a local called tmpVal. For hp and for attack, the bound is floor(50 times the level multiplier for ret.getLevel()). For movement, it is floor of the movement multiplier looked up at Math.max(ret.getLevel(), 0). Each block then calls random.nextInt on the bound only if the bound is above 0. The code is correct. The problem is the name: tmpVal is declared three times, and a reader has to check each expression to see which stat it limits. The hp and attack bounds use the same formula, which makes them especially easy to mix up.

I'll rename the three locals to hpBound, movementBound and attackBound. I considered pulling the shared 50-times-multiplier calculation into a helper, but I'm not doing that. This is a rename only. Keeping every expression and guard in place is the easiest way to be sure the sequence of random calls stays the same. The existing comment warns that changing the condition on the third block shifts every later draw from a seeded Random. The guards still read "greater than 0", so nextInt is still never given a bound of 0 or less. The comments on each block still make sense with the new names, so they stay as they are.

All three variables are block-scoped, so nothing outside this method can refer to them and no other code needs to change. I'd still run a quick search in case something refers to tmpVal. A useful test is to generate weapons with a fixed seed before and after the rename and check that hp, movement and attack come out identical. That test should also cover a level where the multipliers give a bound of 0, so that those stats are still left unset.